Two tests in the consent test class each repeat the same three-line check that the splash screen skipped the consent message and went straight to the Unity game activity. The repetition makes the intent harder to read and invites drift if the expectation changes. I want that expectation stated once, so both tests read as one clear claim.

Right now the test that follows a config-server stop, and withoutTheDialogTheGameStartsAtOnce, both take the Activity returned by Start.launch(). Each then asserts that findViewById(R.id.msg) is null and that startedClass of that activity equals UnityPlayerActivity's class name. The two copies are identical and only the variable name differs: next in one, splash in the other. A small private static helper next to startedClass, taking the splash Activity and doing both assertions, lets each test collapse to a single call on Start.launch(). I keep the same assertions and their order, so a failure still points to an unexpected dialog view first and then to the wrong started class.

I could give the helper a neutral name about its checks, but a name that says what the user sees, going straight to the game, reads better next to test names like withoutTheDialogTheGameStartsAtOnce. No production code changes. I only check that the tests still pass unchanged. Nothing new needs pinning down beyond the behaviour already asserted.